The data classes, CancelActionData among them, use meaningless constructor parameter and local variable names such as str, str2, bool and i. That makes them hard to read and review. Each name should say which field it carries or what it does, with behaviour left exactly as it is.

Right now CancelActionData's primary constructor takes str and actionData and assigns them to title and action. The defaulting constructor takes an int i with a DefaultConstructorMarker: bit 1 nulls the title and bit 2 nulls the action. hashCode copies title into a local called str. None of this is wrong, but a reader has to map each opaque name back to its field. The same pattern appears in ConfirmActionData, ChannelsData, TitledActionData, DialogData and SuccessData, so I am renaming across all of them consistently.

I will name parameters and hashCode locals after the fields they hold and call the int bitmask mask. I am not restructuring hashCode or the defaulting logic, because changing only names keeps the change behaviour-neutral and easy to verify. The documented hash example, title "a" with a null action giving 3007, must still hold. A test should pin that value and check that each mask bit still nulls the right argument.